The booster info popup still calls its countdown timer and its currency type by names that the shared code no longer uses. Other popups have already moved to the current timer setter and to the `XCOINS` resource type. This popup should do the same so that the project builds again. It should keep its current behaviour: the same end times, the same refresh on expiry and the same buy-button value.

Today `BoosterInfoPopup` sets its `CountdownTimer` through `setEndTime` in three places. The first is six hours ahead, 360 * 60 * 1000 ms, when the popup is shown. The second is ten minutes ahead, 600000 ms, in `refresh()` when `booster` is null. The third is the booster's `expiration` once `onFinish` has been set. The cost loop also assigns `ResourceType.PRIMARY` to a local `baseType`. That local is never read, so the only visible effect is the `btn_buy` value, cut to an int. The timer-setter change is being made in `SpecialBundlePopup` and the resource-type change in `BoosterUsePopup`, `ExtraSecondsPopup` and `LevelUpPopup`, where `setEndTime` and the `PRIMARY`/`COINS` references are being replaced. Probably this popup was left out of that pass, and it still uses names that need to be checked against the current `CountdownTimer` and `ResourceType`.

The smallest fix is to call `setModel` with the same millisecond values and to point `baseType` at `XCOINS`. I could drop the unused `baseType` and `type` locals instead, but I'm keeping the loop's shape the same as its sibling in `BoosterUsePopup` so the two stay easy to compare. One order matters: `onFinish` must still be assigned before the model is set, so that an expiry already in the past gets a null callback and doesn't loop on refresh. A test should check that the timer gets the same end time in each of the three cases, that `onFinish` is null for a past expiration, and that `btn_buy` still shows the truncated cost.